The camera result activity contains leftover statements that do nothing: its constructor builds a list that is never used, and the translate path calls length() on the input text and throws the result away. This dead code clutters the class, confuses readers and triggers lint warnings. It should be cleaned out with behaviour left unchanged.

Right now the no-argument constructor of XuanzCameraResultActivity allocates a local ArrayList and then drops it. In the translate method, once the empty-input toast returns early, there is a bare textToTranslate.length() call whose value is ignored before BackgroundExecutor.post schedules the ActivityRunnable. Neither statement has a side effect. The one exception would be a null textToTranslate, where length() throws, but the early-return check right above probably guards against that. Even if it doesn't, a crash is nothing anyone relies on, so I'll drop both statements rather than turn them into something meaningful.

Once the list goes, java.util.ArrayList has no other user in the file, so that import should go too. Arrays and List stay because other code probably still uses them. I'll leave the constructor in place, just empty. There is no new behaviour to test. A compile plus a quick manual run of the translate flow, for both empty and non-empty text, should confirm the toast and the background request still happen.